On My Orders, if a user clears the stars in the review dialog and closes it, reopening the review shows five stars again, but submitting does not send those five stars. The grade sent must always match the stars the dialog shows.

The test for U33 already covers three cases: an order that is already reviewed, a review with no text, and a review with no star. The no-star case ends with the "评分最低一颗星" toast and no COMMENT request. What nothing checks is what happens after that. The dialog probably redraws five stars when it reopens, but the stored grade probably still holds the cleared value from the earlier attempt. The user would then get the no-star toast again, or send a grade that differs from what they see.

I want the grade to be reset whenever the dialog opens, not only when the stars are touched, so the shown stars and the sent value cannot drift apart. To pin this down, I extend reviewChecks. After the no-star failure, it closes the dialog with iv_close and reopens the same row's review. It types text and, without touching the stars, submits. It then expects the "评价成功" toast and asserts that Grade equals "5.0".